The span-styling helpers (sizeRegex, sizeMatches, colorLiteral, boldTarget, underlineAll) are called as plain functions that take the text as their first argument. Nested calls read inside-out and are hard to follow. Call sites should read as left-to-right chains on the text itself, and the rendered text must stay exactly the same.

In RedPackageTaskFragment the next-package price is built by nesting two calls: sizeRegex is applied to "+" + packetMoney + "元" with "+" at 10, and sizeMatches then wraps that result with "元" at 12. Sibling screens already call sizeMatches as a receiver on sizeRegex's output, so the call sites are mixed. The helpers are probably moving to extension form on String or CharSequence, and once they do, this nested call most likely stops compiling. I'll rewrite it as a chain on the parenthesised string. It keeps the same arguments and order, sizeRegex first and sizeMatches second, so the spans should not change.

The parentheses around the concatenation are needed, because otherwise the extension would bind to the "元" literal only. The same rewrite is needed in RedPackageGoldFragment2 and NewSignDetailBagsRecyclerViewAdapter, and every remaining caller should be checked. It is also worth confirming that sizeMatches accepts a Spannable receiver, since it is now chained on sizeRegex's output. A test should assert that the "+" span is size 10 and the "元" span is size 12.